On the fifth onboarding page, leaving or resetting the page while its second curve animation is still running misbehaves. Listeners on that animation still fire when it is cancelled, and the second person's image also fades in when it should only scale in. The page should stop cleanly and the image should only scale.

When the page is torn down, the code checks whether secondCurve is not null and still running. If so, it cancels it and then calls reset(). On Android, cancel() also delivers onAnimationCancel and then onAnimationEnd to every attached listener. Any end listener on secondCurve, probably one that chains into the next step or changes views, therefore runs at the moment we are trying to stop everything. That can undo the reset or restart work on a page the user has already left. I'll call removeAllListeners() on secondCurve just before cancel(), so cancelling is silent and reset() has the final say. I prefer this over guarding inside each listener with a flag, since it is local and can't be missed. The other animators cancelled nearby still need a look to see whether they have the same issue.

Separately, objectAnimator1 animates imageViewPersonTwo with alpha, scaleX and scaleY, each from 0 to 1, over 700 ms. The alpha holder makes the image fade as well as grow. I'll drop the alpha holder and keep the 0-to-1 scale holders and the duration as they are. That leaves alpha at whatever the view holds, so I need to confirm that reset() or the layout leaves the view at full opacity; otherwise it could stay invisible. A test should cancel the page while secondCurve is running and assert that no end-listener side effects happen after reset(). It should also check that imageViewPersonTwo's alpha is unchanged while its scale animates from 0 to 1.